When the splash screen asks for storage permission and the user grants both permissions, the app stays stuck on the splash screen instead of moving on. After a grant, the app should go to the same next screen the splash would normally pick, either the premium offer or the main screen, so first-time users are not left stranded.

In navigateNext, the final branch calls requestStoragePermissions when hasStoragePermission is false. It then falls through the if/else chain, so any code after it in that branch probably still runs, for example finishing the splash while the system dialog is up. In onRequestPermissionsResult, a grant where grantResults[0] and grantResults[1] are both 0 only calls Constants.Gallery.setStoragePermissionGranted(true). Nothing then picks the next screen. A denial calls checkStoragePermissions again.

My plan is to return right after requestStoragePermissions, so the splash waits for the answer. On a grant, I call navigateNext again. It rechecks the permission and applies the usual launch-count and isAdReady rule, so I don't copy that rule. I also change the onFailed parameter of the remote-config callback to String?, probably to match how AppDataUtils.RemoteConfigCallback declares it. A test should check that a grant opens WeeklyPremiumActivity or MainActivity, and that a denial leaves the splash asking again.